The scene editor tests carry a separate test that only checks the trim player's seek position. It repeats almost all of the setup of the trim-and-cut test: opening the scene, opening the trim screen and waiting for it to load. The seek check should become part of the existing trim-and-cut flow. That way the suite is shorter and faster, while still proving that moving the progress seeks within the trimmed take.

In SceneEditorTest, the trim-and-cut test already opens the scene and goes to the trim screen. It sets the left trim to 2 s and the right trim to 7 s, waits for the presenter state to reflect both, cuts, and then checks the stored take's startAt, endAt and endAtRelativeToDuration. The separate test movingTheTrimProgressSeeksThePlayerWithinTheTrimmedTake repeats that same setup with only the left trim. It then pushes progress to 6 s and asserts the player's currentPosition is 4_000 ms. The point is that the trim player plays from the trim start, so 6 s minus the 2 s start gives 4 s. The right trim does not change that offset. Folding the seek check in is therefore sound, and one UI launch goes away.

I'll place the progressChanged emission and the position assertion right after the wait for both trim values and before the cut menu action. At that point the trim screen and its player are still showing, and the startAt of 2 s is settled. The earlier comment moves inline. One edge to keep in mind: the 6 s progress falls inside the 2–7 s window, so the seek isn't clamped by the right trim. The cut afterwards should still store the same values, because it depends on the trim state and not on player position. AddSceneTest gets the same kind of merge elsewhere.